The activities override hooks from the shared AppActivity base, but the names they use no longer match what the base class exposes for back handling, enter/exit transitions and orientation. Update these overrides so that UpdateActivity's forced-update back blocking, zero-duration transitions and orientation opt-out keep working.

UpdateActivity overrides overrideEnterAnimation and overrideExitAnimation to call overridePendingTransition(0, 0). It also overrides handleBackPressed so back only goes through when updateInfo is non-null and not isForce. Finally it overrides initScreenOrientation with an empty body, so it opts out of whatever orientation the base applies. The base class is probably moving to onBackPressedSupport, applyEnterAnimation, applyExitAnimation and setPortrait. With the @Override annotations the old names would stop compiling rather than silently stop being called, so I rename each override and keep its body as it is. The super call in the back handler moves to super.onBackPressedSupport.

Other callers need the same update. TopUpActivity calls handleBackPressed, SetPayPasswordActivity overrides it, and BankActivity's left nav item calls goBack. Each of these switches to onBackPressedSupport. I should search the project for any other uses of the old names. A test should check three things. Back is ignored during a forced update, including while updateInfo is still null. Transitions stay instant. The orientation is not forced to portrait.